The UA-code string helpers are static calls on StringUtils: removeDashes, isEmptyOrDashes and orDashIfNull. Call sites that filter by region, zone and section therefore read as nested calls wrapped around the value, which is awkward in Kotlin and inconsistent with helpers like startsWithIgnoreCase that already read fluently. The ask is for these helpers to be callable directly on the string, including on nullable codes where the helper itself handles null. The sale-orders query and every other caller should use that style with no change in query behaviour. This makes the location-filter code easier to read and keeps it consistent.

In SaleOrdersQuery, both functions build an ObjectBox query. Each one normalises the region, zone and section codes from the LlaveUA with StringUtils.removeDashes(uaKey.codigoX ?: "") and then passes the result to startsWithIgnoreCase. The first function joins those with and() and ends with an `in` clause on campaign, case-insensitive. The second ends on the section clause with no trailing and(). Nothing is wrong with the results. The problem is that the static-utility style looks out of place next to startsWithIgnoreCase, which is already imported from the same utils package and reads as an extension.

My plan is to turn the helpers into top-level extension functions in biz.eltara.salesforce.core.utils and import them by name. Here that means `(uaKey.codigoRegion ?: "").removeDashes()`. I keep the elvis to empty string so that removeDashes stays a non-null String receiver and behaves exactly as before. I could also make removeDashes accept a nullable receiver and drop the elvis, but that would quietly move the null-to-empty decision into the helper. Keeping it explicit at the call site leaves behaviour unchanged. isEmptyOrDashes and orDashIfNull already took nullable arguments, so they become extensions on String? and callers can write ua.codigoZona.isEmptyOrDashes() with no elvis.

This is a project-wide rename, so every StringUtils caller has to move together or the build breaks. That covers CampaignQueryHelper's three find functions, the conditional clauses in ConsultantFilter, the DBFlow where-clauses in UnitLocalDataSource and GraficoRepository, and the assignments in GraficoRepository that store zona and seccion as dash-if-null. I also need to check whether anything else still calls StringUtils before removing the object. Java callers would probably need the file-facade class name instead. The query structure in this file stays as it is: the and() chaining, the missing trailing and() in the second function, and the campaign `in` clause.

Tests should pin the helpers' semantics, not the call style. removeDashes on "" must return "" so that a null code still becomes an empty prefix. isEmptyOrDashes must return true for null, "" and dash-only values. orDashIfNull must return "-" for null and the input otherwise. A query test with a partially null LlaveUA should return the same sale orders as before.